Several hand-written view binding classes, including the folder-suggest binding, always report that they have no pending bindings, even right after construction or after invalidateAll. Callers that check hasPendingBindings before executing pending bindings get the wrong answer. These classes should report pending state accurately, as standard data bindings do.

Right now FolderSuggestBinding's hasPendingBindings returns false unconditionally. invalidateAll only calls requestRebind, and executeBindings does nothing, so no state records whether a rebind is outstanding. Anything in the ViewDataBinding machinery, or any caller, that asks whether work is pending before executing is told there is nothing to do. The same pattern appears in CalendarBinding, ChangeNoticeBinding, the feed and activity bindings and others, so they all need the same treatment.

I'll keep a dirty-flag long, as generated bindings do. It starts at -1 so the first pass counts as pending. invalidateAll sets it to 1 before requestRebind, and executeBindings clears it to 0. Every read and write is synchronized on the binding, because invalidateAll can be called from another thread. A tracking boolean would also work, but a long matches the usual binding shape and leaves room for per-field bits later. A test should check that the flag is pending when the binding is new, clear after executePendingBindings, and pending again after invalidateAll.